The view holders across our adapters still cast every findViewById result explicitly. They also look up views they never use, such as an author TextView in the related-posts holder. This clutters the code and triggers lint and IDE warnings. The lookups should read cleanly, without changing behavior.

In the RelatedPostsAdapter view holder constructor, each lookup casts its result, for example (TextView) v.findViewById(R.id.name). The constructor also assigns a local authorText that is then never read. Since findViewById is generic, the compiler infers the target type from the field the result goes into. That makes the casts redundant, and the IDE flags them along with the dead local. The fix is to drop the casts and the unused author lookup. I keep the fields and the click listener setup untouched.

The same pattern exists in the other adapters: PostAdapter, PostPagerAdapter, PostGridAdapter, CommentAdapter, AuthorPostAdapter and CategoryFeedAdapter. I clean those up the same way. That includes the unused CardView local and its import in PostGridAdapter, and the unused categoryButton local in AuthorPostAdapter. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and the lists still render and respond to clicks.